The DTH operator model marks its JSON fields with annotations whose short names (c, a, imported from f.b.c.r) make it unclear which library maps them. The model should plainly use Gson's standard annotations, with unchanged JSON keys, so operator-list parsing is readable and consistent with the other response models.

Today DTHOperatorModel tags Status and Data, and the inner Datum's OpCode and OperatorName, with @c("…") for the JSON key and a bare @a, both imported from f.b.c.r. What those types are is unclear from the names. They probably mean Gson's SerializedName and Expose, but nobody reading the model can tell. I will import com.google.gson.annotations.SerializedName and Expose and use them with the same key strings. The field names, types, the empty ArrayList default for Data and the getters all stay as they are.

I keep Expose on every field rather than dropping it. If the Gson instance excludes fields without Expose, which still needs a look, losing it would silently empty the model. DataCardOperatorModel, PrepaidMobileOperatorsModel and MembersListToTransferBalance get the same swap, and any remaining users of the f.b.c.r imports need a check. A test should parse a sample JSON with Status and a Data array and check that getOpCode and getOperatorName come back filled. It should also check that a missing Data key probably still leaves an empty list.